The following/followers list screen starts a network request for each page and never cancels it. If the user leaves the screen while a request is in flight, the result still comes back and touches an activity that is already destroyed. Also, when loading a later page fails, the "loading more" row stays at the bottom of the list. Leaving the screen should drop any pending request, and a failed page load should clear that row.

Today loadFollows builds the Rx chain on remoteRepository.followUser, subscribes on io and observes on the main thread. It discards the Subscription that subscribe returns, so nothing ever unsubscribes. Once the activity is finished, handleResult, hideLoading or onLoadError can still run against dead views and the adapter, and the chain keeps the activity referenced until the call ends. I plan to keep the last Subscription in a field and unsubscribe it in onDestroy, with a null check because no load may have started yet. Only one request should be live at a time, because the loading flag stops the scroll listener from starting a second page. So a single field seems enough, and a CompositeSubscription adds little. I unsubscribe in onDestroy and not onStop, so a brief trip to the background does not throw away a page load.

The doOnError step today only calls hideLoading. When showTransparentLoading is true, that is a pagination load that probably added a loading item to the adapter. On failure that item is never removed. I'll call adapter.removeLoadingItem in doOnError, but only in that case. onLoadError still runs after it, and I should check that it does not also remove the row. A test should check that destroying the activity mid-request leads to no callbacks, and that a failed next-page load leaves no loading row.